The pickup info composable does not compile. It refers to R without importing it. It also uses an alarm-clock drawable and icons.open/icons.closed colours that nothing in the project declares. I want the file to build as part of the module so the surrounding pickup screens can compile, and I want the unavailable pieces clearly marked as pending rather than silently dropped.

Inside PickupInfo, when openTime.text is not blank, the code draws an Icon. The icon uses painterResource(R.drawable.ic_alarm_clock) and a tint chosen between colors.icons.open and colors.icons.closed based on openTime.isOpened, followed by a Spacer of dimens.sizeDp8. R has no import here, so I add app.R. The drawable and the two icon colours appear to be declared nowhere, so the Icon call cannot resolve. I'd rather not invent a placeholder drawable or colours, because that would hide the gap.

I'll comment out the Icon block with a "P16 pending" marker that names what is missing, matching what I'm doing in ShopDetails. The Spacer stays inside the isNotBlank branch. The blank-text case still leaves the column flush with the row start. The non-blank case now shows only the gap with no icon, so the existing comment about the icon is temporarily inaccurate. Whether app.R actually exists is worth a build check. Once the resources land, the block can be restored. The thing worth testing is a compiled preview for both blank and non-blank open-time text.